The app has no screen that lists its own explanation videos. Users should be able to open such a list, with pull-to-refresh, where each row opens its links the same way a match summary does. The matches summaries screen already shows the same kind of summary rows. Both screens should share one row adapter so their rows look and behave alike.

Today MatchesSammaries builds its RecyclerView with MatchesSammariesAdapter over a list of SammaryModel. It attaches an OnItemClickListener whose onItemClick(view, position, model) calls showAd(model). The new explanations screen needs the same thing: SammaryModel rows with the same click signature, opening links as a summary does. I could write a second adapter next to the old one. That would copy the binding code, and the two screens would slowly drift apart. Instead I keep a single adapter, ExplanationsAdapter, and point both screens at it. In this activity that means changing the import, the mAdapter field type, the constructor call in setAdapter and the anonymous listener type. The listener body, the fixed-size and layout manager setup, and the showAd(model) path all stay as they are.

The adapter must keep the (Context, ArrayList<SammaryModel>) constructor and the SetOnItemClickListener method with the same callback shape. Otherwise this screen breaks. Any other references to MatchesSammariesAdapter in the project probably still need a look. A test should check that tapping a summary row still reaches showAd with the correct model. It should also check that the explanations list fills from the loader and stops the refresh indicator when loading finishes.